In the discover page adapter, the recommended-user row binds a list of RecommendUser objects to a variable named `feeds`. The name misleads readers into thinking it holds feed items. This matters because it makes the avatar-binding code harder to follow and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

For view type 0, the adapter casts `get2(0)` to a List<RecommendUser> and stores it in `feeds`. If the list is not empty, it loads the first user's avatar into `image01`. It loads into `image02` only when the size is greater than 1, and into `image03` only when the size is greater than 2. The code is correct, but `feeds` suggests feed items when it actually holds users. I will rename the variable to `users` so the name fits the type and the comment above it, which already speaks of "the user at its index". Related renames in the search page fit the same clean-up: `hideKeyboard` becomes `restart`, since the keyboard is hidden in both cases, and `total` becomes `tags`.

This is a pure rename, so the size checks, the cast and the `loadAvatar` calls stay exactly as they are. The main risk is a missed reference. The variable is local to the case block, so the compiler catches any occurrence I miss. No new test is needed beyond confirming that the existing binding behaviour still holds for lists of zero to three or more users.